The rule and coupon lookups in the promotion calculator and the discount filters pass the discount date through an unclearly named accessor, `getDiscountDate2`. It is hard to tell what date the backend actually receives. Cash coupon rules, shopping card rules, promotion coupons, validity infos and coupon items should all be fetched with one consistently normalized discount date. Then the same checkout day always yields the same set of rules and coupons.

Right now `PromotionCalculator` calls `getDiscountDate2()` on the `DiscountContext` before asking `ApiProvider` for cash coupon rules, shopping card rules and promotion coupons. `CashBackPromotionDiscount` does the same for validity infos, and `AbstractDiscountFilter.findDiscountItems` does it for coupon items. The comments say these lookups are meant to be broad: every rule valid on the discount date, and items for the whole day. So the date they send should be a day-level value, not whatever raw form the context happens to hold. The name `getDiscountDate2` says nothing about which form it returns. My guess is that this is why results can drift when the checkout time varies within a day.

I am pointing every one of these lookups at a single accessor, `getNormalizedDiscountDate()`, whose name states the intent. I am not normalizing inline at each call site, because that would spread the same conversion across three classes and invite divergence. I am also not changing `getDiscountDate2` in place, because other callers may depend on its current value; those need a look before it is touched. Each call site keeps its trailing `null` argument. The edge cases are a discount time close to midnight and a context with no date set, and I still need to check how the normalized accessor behaves when the date is null. A test should drive two contexts with the same day but different times. It should assert that `ApiProvider` receives the same normalized date in each case and that both return the same rules and coupons.